The chart header still colors its taxes-saved and interest-received values through the old ToolkitTextView setter calls. Code elsewhere is moving to the property-style API. This file should follow the same form, and the values should display exactly as they do today.

In PerformanceOverTimeChartHeader, two places call setTextColor on a ToolkitTextView: binding.taxesSavedValue and binding.interestReceivedValue. Each sets the themed colorToolkitContentPositive color, resolved against binding.root, and only when the amount isEqualToOrGreaterThanIgnoringScale zero. Related views are switching to assigning textColor, textStyle and trailingIconTint as properties, so these calls are the stragglers. If the setter forms are being retired, they would probably stop compiling.

I'll replace each call with a textColor assignment and keep the same themer.getColor argument. The guard stays exactly as it is: zero, including 0.00, still counts as positive, and a negative value still leaves the view's current color untouched. I keep the existing comments and the condition so the behavior cannot drift. A test should cover three cases: zero or a positive amount gets the positive color, and a negative amount keeps the prior color, for both fields.